The location callback classes extend and implement opaque types (hjx, ChannelStreamInfo, hoq, hoo), and they override methods with meaningless names like b and c. This makes it unclear which Play Services contracts they fulfil. They should use the real LocationCallback and task listener APIs so the code is readable and checkable.

LocationUpdateCallback extends hjx and overrides b(LocationResult), reading the fix through locationResult.a(). The behaviour is plain: a null location is ignored and the timeout keeps running, and the first real fix cancels the timer and hands off to the executor. The types and calls hide it, though. hjx plays the part of the Play Services LocationCallback, b is onLocationResult, and a() is getLastLocation(). I'll extend com.google.android.gms.location.LocationCallback directly and use those names. I won't add a thin adapter, because that would keep the unclear layer in place. The null check and timer handling stay exactly as they are.

Other code has to move with this. LocationTimeoutTask stores and accepts an hjx, so its field and constructor need the LocationCallback type. LocationUpdateCallback2 extends ChannelStreamInfo and should switch to LocationCallback too. The success and failure listeners become OnSuccessListener and OnFailureListener. The failure listener's local declared as jsx should become SettableFuture. Callers that register or remove these callbacks probably need a look. A test should pin down three things: a null-location result leaves the timer running, the first non-null fix cancels it, and timeout still fails the future.